The wrong-answer essay score listener calls the HTTP client and request params through single-letter methods named `a`. Nobody reading the code can tell whether a call sets a header, adds a parameter or sends the request. The calls should read as what they do (add the session cookie header, put each field, post to the score-update URL) so the code is clear and matches the readable AsyncHttpClient API.

In the score click handler I build an AsyncHttpClient, set a Cookie header carrying the JSESSIONID, fill a RequestParams with phonelogin, pwdlogin, iduseressaypro and point, and send it to user_updateDoProztlxEssayScore.do with WrongScoreHandler. Every one of those steps goes through an overloaded `a`. What each overload does can only be guessed from its arguments: two strings probably mean a header, a key and value probably mean a param, and a URL with params and a handler probably means a POST. I rename them to addHeader, put and post. These are the names the library's public API uses, and this matches the rename going through the sibling listeners.

The behaviour must stay the same. The same header value, the same four keys in the same order, the same URL and the same handler. Only the method names change. The encodePassword call and the URL building stay as they are. I still need to check that `point` passed as CharSequence from getText() resolves to a put overload in the real RequestParams. A test should confirm that a POST with these exact params and cookie reaches the endpoint.